The market list presenter builds its items with bare numbers for the item type: 1 for the loading placeholder and 0 for a real market row. Only comments say what these mean. The presenter should use the named type values the list adapter already defines, so the two sides cannot drift apart silently.

In MarketListPresenter, buildLoadingItems creates MarketItem(1), and the code that maps a market to a row creates MarketItem(0, id, name, ...). Comments next to each call explain that 1 is the loading placeholder and 0 is a real market row. MarketListAdapter is the class that switches on these types, and it exposes LOADING_ITEM and MARKET_ITEM. Nothing ties the presenter's literals to those constants, so a change in the adapter would quietly break the view-type mapping. I will pass MarketListAdapter.LOADING_ITEM and MarketListAdapter.MARKET_ITEM instead.

I could move the constants into MarketItem or a shared enum. That would mean changing the adapter and any other callers, so for now I'll reference the adapter's existing constants, which keeps this a one-file change. I still need to confirm that the constants really hold 1 and 0, or at least match whatever the adapter's type switch expects, so behaviour stays the same. A test should check that buildLoadingItems returns a single item whose type equals LOADING_ITEM, and that a mapped market item carries MARKET_ITEM.